HomeScrollDispatch still depends on the project's own one-argument lambda interface in its callback field, constructor and dispatch local. Other classes now use Kotlin's standard function types. It should accept and hold a standard Kotlin one-argument function so callers can pass ordinary Kotlin lambdas without adapters.

Today HomeScrollDispatch implements SuspendFunction2 and keeps a byte variant and a callback typed as Lambda1. When invoked, it unboxes the second argument as a Float and then switches on the variant to pick a lambda body that uses the callback. Around it, the project is moving off its homegrown function types: AbstractFunction1, LiveTvFrameMapper, ToggleActionHandler and others now implement kotlin.jvm.functions.Function1, and ProfileEditAction and DpadKeyHandler use Function0 in place of Callback. If this class keeps Lambda1, it will no longer line up with the callbacks the home screen now hands it.

The fix is narrow: import Function1 and retype the field, the constructor parameter and the local in the dispatch. I leave the byte variant, the Float unboxing, its NullPointerException and ClassCastException behaviour, and the switch bodies as they are. I am also not touching SuspendFunction2 here, since only the callback type is at issue. Callers that still build this with a Lambda1 need a look. A test should pin that each variant still forwards to the supplied Function1 as before.